In the map job screen, the subscriptions to removed and favourite job events receive plain objects that each handler casts to JobUI by hand. Like other unchecked casts and raw types across the app, this hides type errors until runtime. The handlers should receive jobs directly.

In MapJobFragment, the removal handler casts each emitted object to JobUI to get the id for removeMarker. The favourite handler casts the same way before calling changeMarker. The casts exist only because the handlers treat what the streams emit as plain objects. If anything other than a JobUI were emitted, it would fail at runtime, not at compile time.

I want the lambda parameter to be a job, so removeMarker(job.getId()) and changeMarker(job) need no cast. For that, subscribeRemovedChanges and subscribeFavoriteChanges on MainEventService probably have to return streams typed to JobUI. I still need to check that service and every other caller of these methods, since a typed return type could break places that publish or consume something else. Behaviour should not change: the comment says onDestroyView unsubscribes removingSubscriber and favoritesSubscriber and onCreateView makes them again, and that lifecycle stays the same. The main check is that the project compiles. A test that sends a removed or favourited JobUI should still remove or update the matching marker.